MainNavigationTest starts MainActivity instances and never shuts them down. Each activity that stays alive probably keeps observing PlaybackManager after its test ends, so later tests in the same run can see callbacks and UI updates from activities that should be gone. Playback-related tests may then pass or fail depending on test order, and failures get hard to trace. Every activity this test class creates, including the restored one and the one used for the presenter rules, should be fully torn down when its test finishes. No stale observers should carry over into the next test.

Right now MainNavigationTest builds MainActivity with Robolectric.buildActivity(...).setup() in the first test. It does this twice: once for the original activity and once for the copy restored from the saved Bundle. Neither controller is ever taken past resumed. presenterRules is worse, because it gets its activity from AppTestSupport.startApp(), and the test never sees a controller for it. AppTestSupport.reset() runs in setUp, but that resets shared state. It does not end the activities left over from an earlier test. If MainActivity registers with PlaybackManager while it is alive and only unregisters when the lifecycle ends, every leftover instance probably keeps listening into the next test.

My fix is to route every MainActivity construction in this class through one small helper. The helper builds the controller from the given intent and records it in a list. An @After method then walks the list and calls pause().stop().destroy() on each controller. Because setup() leaves the activity resumed, that order of calls is valid. Tracking controllers in a list also covers the case where a single test creates more than one activity, as the save-and-restore test does. I could have destroyed each activity inline at the end of each test, but an assertion failure would skip that cleanup, so a teardown hook is more reliable. I'll add a short comment there saying why the activities are destroyed.

For presenterRules, I'll stop using startApp() and build the activity from launchSplash() through the same helper. That way the test owns the controller and can destroy it. This assumes presenterRules only needs a set-up MainActivity and not whatever extra path startApp goes through, so I should check that startApp adds nothing the test depends on. Once this is done, the startApp import is unused and goes away. I also need the JUnit After import and ActivityController.

What the tests should pin down stays the same: the tab labels, navigation, restoring current_radio_id from a Bundle, and the presenter rules. The real check is that these still pass after the change, and that tests observing playback elsewhere behave the same whether or not MainNavigationTest ran before them.